Several activities in the app check picker and camera results against bare numbers such as 10000, 10001 and 10031. The same values recur across many screens, and nothing ties them to the screens that produce them. Each screen should match these results against the shared, named codes from the base library, so a code can be changed in one place and the checks stay readable.

FixReportActivity's onActivityResult currently tests requestCode == 10036 with resultCode == 10031 for vehicle search results (then reads searchType 2). It tests requestCode == 10000 with resultCode == 10001 for images coming back under "uploadImageList" with a position. The same literal pairs appear in TyreReportActivity, FixRegistActivity, UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, AddOtherReportActivity and SecurityDealActivity. If the search screen or the camera activity ever returns a different code, each copy has to be found by hand. I'll import cn.alrarel.baselib.config.Constant and use SEARCH_ACTIVITY_RESULT, BASE_ACTIVITY_REQUEST and CSTM_CAMERA_ACTIVITY_RESULT. These names probably already describe what the launching and returning activities use.

I'm leaving request code 10036 as a literal because I'm not sure a matching named constant exists. The behaviour should stay the same only if the constants hold exactly 10031, 10000 and 10001, so I need to check their values before relying on this. FixRegistActivity uses Constant.BASE_ACTIVITY_REQUEST as a switch case label, so it must be a compile-time constant (static final int). A test should confirm that a search result with searchType 2 and an image result with a position still reach the same views as before.